Turning the device while an audit is open breaks the inspection screen. Its tabs, built from the audit's configuration, do not survive the recreation intact. After a rotation the user should see the same tabs, starting with "General", just as on first opening.

Today BaseActivity passes savedInstanceState straight to super.onCreate. On recreation, AppCompatActivity therefore re-creates the saved fragments itself. Our fragments take their values in their constructors, so the framework cannot rebuild them properly. The screen also builds its own fragments again from its own data, and the two sets probably collide. The code already tracks a `restored` flag from savedInstanceState, so I must keep computing that from the real bundle. The fix I want is to hand null to super.onCreate, so the saved fragments are never restored. I prefer this to adding no-arg constructors and arguments bundles to every fragment: every screen already rebuilds from data, and this one place covers all of them.

To test it, I need the ActivityController rather than just the activity. I'll split InspectionStart.reopen into a start() that returns the controller, and have reopen call it. The test opens the audit, starts the screen, calls recreate, settles, and checks two things: the pager still has 14 pages, and the first title is "General".